Right now SSOAuthApiMapper.toTokenValue only checks the SSO token response and gives nothing back, so callers can't chain off it to get the token value. It should keep rejecting null and empty responses through ErrorHelper.fail, and hand back the validated token so callers can use it directly.

Today toTokenValue is void. A null response goes to ErrorHelper.fail and then returns early, so the length check never dereferences null. An empty response also goes to ErrorHelper.fail. Nothing comes back, so any caller that wants the token has to hold onto the original string separately. I'll change the return type to String and return tokenResponse at the end. That keeps the validation the doc describes, and the doc comment needs updating to say the token is returned. The alternative of adding a separate accessor would just duplicate the checks.

The null branch still needs its early exit, and in a String method it has to return something. It returns null after ErrorHelper.fail, which matters only if fail doesn't throw. I'm not sure whether it throws, so I'll check. The empty case falls through and returns the empty string after failing, which is the same question. A test should check that a non-empty token comes back unchanged and that null and empty each reach ErrorHelper.fail with their messages. Existing callers that ignore the result keep compiling.